The brand cover editing screen no longer lines up with the shared helpers the rest of the app now uses. It still calls `PermissionHelper2`, `GlideContextUtil`, `FileChecker.isImage`, `ToastUtils.showToast`/`showToastRes`, and the ApiClient methods `getProviderConfigs`, `requestUploadToken` and `uploadFileMultipart`. The sibling cover and sound screens are moving to the current helper names and to the standard permission library. This screen needs to follow them so the project builds and all screens ask for permissions the same way. What the user sees must not change: the same permission checks, image validation, upload flow and messages.

Right now this activity pulls the identifier config with `ApiClient.getProviderConfigs`. It uploads a cover in two steps, `requestUploadToken` and then `uploadFileMultipart`, and it checks the picked file with `FileChecker.isImage`. Messages go through `showToast` or `showToastRes`. The uCrop thumbnail engine skips loading when `GlideContextUtil.isValid` rejects the context. Permissions go through the in-house `PermissionHelper2`: `ensureMediaPermissions` checks WRITE, then READ, then CAMERA with `isGranted`. `requestMediaPermissions` builds a request through `.request(this).permissions(...).callback(...)`.

The need comes from the helpers around this screen changing names. The other cover fragments and `AddBrandSoundActivity` are moving off `PermissionHelper2` to PermissionX. They use `ContextUtils` in place of `GlideContextUtil` and a single `ToastUtils.show` in place of `showToast` and `showShort`. `PermissionHelper2` was already being driven three different ways across these files: `request`/`callback` here, `with`/`onResult` in the personal cover fragment, and `init`/`request` in the sound activity. That wrapper has drifted, so using the library directly with its own `init(...).permissions(...).request(...)` chain and its static `isGranted` is the cleaner fix. I could keep a thin wrapper for this one screen, but that would leave it the odd one out while every sibling talks to PermissionX directly.

Most of the work is renaming, but a few renames carry meaning and I want to keep behaviour exactly the same. The PermissionX callback gives an all-granted flag plus the granted and denied lists. I map that flag to the existing `granted` branch. When it is true I open `PictureSelector` for images with `requestCode`. When it is false I show "请赋予相机和存储权限！" and never open the picker. The `isGranted` chain in `ensureMediaPermissions` keeps its order and its early stop. If all three permissions are already granted it still goes into `requestMediaPermissions`, which should simply come back granted. For the crop engine, `ContextUtils.isContextAlive` has to reject the same contexts `isValid` did, so Glide never starts on a finished activity; I still need to check its body. The same goes for `FileChecker.isValidImage` against `isImage`: a valid JPEG or PNG path must still reach `uploadCoverFile("image/jpg", ...)`, and anything else must hit `not_recongnize_type`.

`ToastUtils.show` needs overloads for both a string resource id and a plain String, because this screen passes `R.string.not_recongnize_type` in one place and server messages in others. I should confirm both exist before I rely on them. The ApiClient renames `identifierConfig`, `getFileUploadToken` and `uploadMultipart` must keep their current argument order and callback shape. Otherwise the `UploadFileResult` cast and the `code == 200` branches would quietly change meaning.

Outside this file, the PermissionX dependency has to be in the build, and the old helper classes should only go away once no caller is left. The other changed screens cover some of that, but I need a project-wide search for `PermissionHelper2`, `GlideContextUtil`, `showToast` and the old ApiClient names. The sibling fragments are also picking up new binding field names, which have to match their layouts.

A test should cover the following:
- When a permission is denied, the toast appears and the picker does not open.
- When all permissions are granted, the gallery opens with `requestCode`.
- A non-image path shows the unrecognised-type message.
- A failed token request shows "上传失败" and dismisses the progress dialog.
- A failed upload or save shows the server message, and a successful save stays silent.
- The crop engine loads nothing for a dead context.